At a phone's size, the circle feed test checks only that a feed row's entries and its post's like can be reached. It does not check the row's like picture or its like, comment and share counts. It also does not check that each count reads with its label. If a count or its word goes missing or is cut off on a small screen, nothing catches it. The test should check that a fresh post's row shows its like picture and reads as zero likes, zero comments and zero shares, each with its word.

The phone-size test for MeterCircleFragment signs up a user, posts "Silo prices hold" and settles the feed. It then checks through ScreenRunner.reachable that the first row's ll_circle_item, attention_img, ll_circle_dianzan, circle_share and ll_circle_comment can be reached. Then it opens the detail. The like picture iv_circle_dianzan and the three count views circle_dianzan, analysis_commentnum and circle_readnum are never checked. The counts need to be checked together with their labels, because a bare "0" tells nothing. A zero could sit next to a label that is hidden or clipped.

I'll add those four ids to the reachable call. For the labels, I'll use a shared helper in CommunityUsers that the other person's-post page check there uses too. The helper takes a count's parent group and joins the text of every child. That assumes every child is a TextView, which holds for these rows but is worth remembering. It gives "点赞0", "评论0" and "分享0", so the test can assert the joined string "点赞0 评论0 分享0" for a fresh post. The circle_readnum view shows the share count, which is unclear from its name, so the expected string pins down what it must read. A single joined string also keeps a failure message readable. The method name should grow to say what it now covers.